The Realm model classes (CategoryGroup, ItemCollection, TagRecord, CategoryPair) implement proxy interfaces with unclear short names like p, av, j and h_2. Their accessors are named E_(), a(), b() and d(), so it is impossible to tell which field each one reads or writes. I want these models to implement Realm's standard per-class proxy interfaces, with accessors named after their fields, so the code is readable and lines up with what Realm generates.

Right now CategoryGroup implements io.realm.p and exposes its three fields through E_() for style, a() for entries, b() for config, and two overloads of a(...) that set style and config. Nothing about those names connects them to the fields, and the overloaded a() is easy to misuse. The other models have the same problem: CategoryPair uses C_(), d(), a() and b(), and its constructor and getters call those opaque names. The cause is that the interfaces themselves carry meaningless names. The fix is to switch to Realm's conventional com_ralvotor_whitelabel_mvp_<Class>RealmProxyInterface and realmGet$/realmSet$<field> names. A local rename to friendlier getters would not work, because the methods have to match the proxy interface contract.

Each override has to match the new interface exactly. CategoryGroup has getters for style, entries and config, plus setters for style and config but none for entries. That set should stay as it is. Internal callers also need updating, such as CategoryPair's constructor, getCategoryId and getCategoryName. Any other code that calls the old short names still needs a look. A test should check that each accessor reads and writes its own field and that a CategoryPair built with its constructor returns its id and name.